The accessor names on the profile-editing dialogs mislead callers. The phone dialog returns the phone number through a method called getNickName, and the address dialog returns the receiver's name the same way. This invites mistakes in the edit-profile screen. Rename the accessors to match what they return, with no change in behaviour.

In EditUserInfoActivity, editPhone reads the new number with phoneTip.getNickName(), and the address handler passes addressTip.getNickName() as the receiver's name to UserUtils.editUserAddress. Both calls work, but the name says nickname when one field is a phone and the other is a receiver name. The cause lies in the dialog classes. EditorPhoneTip keeps its phone EditText in a field called name. EditorAddressTip's constructor parameters carry labels such as startPhone and endPhone for what are really a phone and a postcode.

I'm renaming at the source rather than adding a comment at the call site. The phone accessor becomes getPhone and the address one becomes getName, and this activity's calls follow. Argument order to editUserAddress stays name, phone, code, address. Other callers of getNickName on either dialog still need a look, or they will stop compiling. Nothing should change at runtime. A test should check that editUserAddress still gets the name field first and editUserPhone gets the typed number together with the password.